The lecture schedule tab still subscribes to the event bus through unclear single-letter names, such as the `g` callback type and `toFlowable`, and reads the event payload with `getData()`. It should use the same readable RxJava and RxBus names that the other product-detail fragments are moving to, so that it compiles and reads consistently with them.

Right now LectureScheduleFragment, in onCreate, subscribes to ProductDetailBeanEvent through RxBus.toFlowable with an anonymous g callback. On a type 2 event it copies getData() into productBean and calls loadSchedule(). Sibling fragments like CourseDetailFragment, ProductCourseListFragment and RelatedLectureListFragment are switching to RxBus.subscribe with io.reactivex.functions.Consumer. CourseDetailFragment also reads the payload through getProductDetailBean(). I'll apply the same renames here so this fragment doesn't fall behind the bus and event API. I'll leave it a plain rename rather than rework how the subscription is held.

The behaviour should stay the same. The result still goes through addDisposable, only type 2 events are acted on, and each one replaces productBean and reloads. A check should confirm that a type 2 ProductDetailBeanEvent still triggers loadSchedule with the new bean and that other types are still ignored. Other subscribers to ProductDetailBeanEvent probably need the same rename, so I'll search the project for them.